The search resource card still reads its padding from the old MarkdownConfig.DEFAULTS.defaultTheme. It also overrides bindData, even though the card holder base now has a different binding hook. The card needs to follow the reworked markdown theme and holder API, like the other card holders, so it compiles again and keeps the same spacing and the same behaviour when it binds.

SearchResourceCard's layoutContent gives the root a bottom padding of defaults.defaultTheme.paddingVertical and puts paddingHorizontal on the card as its start and end margins, with the defaults taken from MarkdownConfig.DEFAULTS. The theme defaults have moved. The image holders now read MarkdownThemeColors.DEFAULTS, and the file and QR holders read MarkdownConfig.getDefaults(). The binding override on the shared holder base is also now named bindViewModel, not bindData. Until it follows both changes, this card probably no longer compiles. I want the same visual result as today: the bottom inset and side margins should still come from the theme's vertical and horizontal padding.

I'll import MarkdownThemeColors and read DEFAULTS.theme.paddingVertical and paddingHorizontal. That matches the image holders, which already reach the style through MarkdownThemeColors.DEFAULTS, and keeps one source for these values. I still need to confirm that the new object exposes `theme` with these two fields. I'll rename the override to bindViewModel and leave the body alone, including the cast to SearchViewModel, which still throws if the card is paired with the wrong model. The MarkdownConfig import may now be unused, so I'll check. A test should pin down that the padding and margins still equal the theme values and that bindViewModel binds a SearchViewModel.